The related-movies card in the recycler list sometimes leaves the right-top or right-bottom poster hidden even when the data has a second or third movie. This is probably due to view recycling. When a movie exists, its poster should always be visible so users can see and tap it.

In MovieAboutOperator, the binding code checks whether data.getMovies() has more than one or more than two entries, and whether entry 1 or 2 is non-null. If so, it loads the cover into rightTop or rightBottom, sets the title and attaches a click listener. That branch never makes the image view visible. Some other code path, probably the else case or the layout default, sets these views to hidden or gone when there are fewer movies. Because recycler items are reused, a view hidden for a short list stays hidden when the holder is later bound to data that does have those movies.

The smallest fix is to call setVisibility(View.VISIBLE) on rightTop and rightBottom at the start of each populated branch, so the visibility always matches the data being bound. I should still check whether the title views rightTopTitle and rightBottomTitle are hidden the same way and need the same treatment. A test should bind a short list and then a longer one to the same holder, and assert that both posters end up visible.